The reader tests can only open a book from the Local tab when the book loads. A test then always waits for the reader and its index. That rules out checking a broken book, such as a truncated .umd that should show the load-error dialog. The new .umd and .txt book tests need to start a file and then look at whatever comes up, with no reader expected. The bookshelf delete test is also fragile: which entry it deletes depends on how the shelf orders itself after a book is read. It should delete a known book and check that exact name is gone.

Today `open(name, extract)` in ReaderTest does everything in one go. It switches to the Local tab (`toTab(1)`) and waits for the FileManager subpage. Then it walks into c/, moves onto the named file and presses FIRE, retrying because the first FIRE may only focus the row. After that it waits until `reader()` has a `bookDecoder`, answers the "是否在后台提取该书的目录" dialog when `extract` is non-null, and waits until the reader is the current screen and not `busy`. Nothing in that chain helps a test whose book should fail to load. A test for a truncated .umd that expects "载入书时出错或书籍内容为空！" would probably sit until the "the reader" wait gives up.

I want to split the navigation from the waiting. The first half becomes a separate static method, `openFile(name)`: tab, folder, file row, FIRE. `open` calls it and keeps the reader waits, the catalogue answer and the `return reader()` exactly as before, so existing callers see no change. The other option is a flag on `open` that skips the waits. That would mix two jobs into one signature and make calls like `open("x", null)` harder to read. A plain method that stops after FIRE is clearer, and the error test can follow it with `dialog()` itself. The method stays package-visible and static so the UmdBookDecoderTest in the same package can call it.

Two small tidy-ups come along. The reflective `set(Object, String, Object)` helper is probably unused; if so it goes, since `get` is all the tests read through. Before deleting it I should confirm no other test in the package calls it. `progress()` gets a one-line comment saying it reads the progress message from the soft-key bar, because the `index == 1` lookup on `commandBar` messages is not obvious.

The shelf test needs real rework. It finds two books, chapters.txt first because it was read last, then story.txt. Right now it moves DOWN to shelf item 2, reads that book, and comes back. Then it takes item 1 and deletes it, asserting that "chapters.txt" is gone from `lbookList` record 1. Whether item 1 is still chapters.txt depends on whether reading story.txt moved it to the front. So the test leans on a reordering rule it never states, and the entry it deletes may not be the one it checks for.

I'll make the steps independent of that rule. First I move DOWN until `shelf.view.selected` is 1 and read that book. It is already first, so reordering cannot change the list. Back on the shelf, I wait for the view again, move DOWN until `selected` is 2, and take that `BookMenuPanel`. I press FIRE until its `state` is 1, then RIGHT to 删除 and FIRE, and confirm the "是否删除最近的阅读记录" dialog. After `count` drops to 1, record 1 must no longer contain "story.txt". The unused `panel` local goes away. The DOWN loops keep their cap of 4 presses, and the FIRE loops their cap of 3, so a stuck focus fails the test quickly instead of hanging it.

What the tests should pin down: `open` still returns an idle reader on the current screen for good books. `openFile` followed by `dialog()` shows the load-error text for the truncated .umd. The shelf delete removes exactly the book that was selected, whatever order reading leaves the others in.